The response models in the responseModel package, BillingAddress among them, mark their JSON field names with an annotation imported from q7.b_2. It is unclear what that annotation is, and readers cannot tell from it how JSON keys such as "country_code" or "first_name" map to fields. The mapping should rest on Gson's standard field-naming annotation. Field names, JSON keys, types and behaviour should stay exactly as they are, so the models read clearly and parse the same.

Today BillingAddress puts @b_2("…") on each of its fields, from address1 through zip, and imports b_2 from q7. What q7.b_2 is remains unclear. So the file depends on an opaque annotation, and a reader cannot be sure the serializer honours these names. I'll import com.google.gson.annotations.SerializedName and put @SerializedName on each field with the same key string, so snake_case keys such as "country_code", "first_name", "last_name" and "province_code" still map to the camelCase fields. The field types stay as they are: Object for company and phone, float for latitude and longitude. The existing doc comments stay too, with the caveats they record, such as 0.0f coordinates being indistinguishable from unset ones and name not tracking firstName or lastName.

The same swap is needed across the package. Java models such as DraftOrderCustomer, BlogsResponse, LineItems and OrderPageInfo get the real annotation name. In the Kotlin files, importing SerializedName under the alias b_2 keeps the import to one line without touching every use. Once no file needs q7.b_2, I'll look at whether anything else still refers to it. A test should deserialize a sample billing address JSON and check that each snake_case key lands on its field. It should also check the other direction: serializing and then deserializing an object should give back equal values, since the class is Serializable and may be passed between screens.